Several data-binding classes, among them the feed fragment binding, set view visibility from raw integers: 0 for visible and 8 for gone. Readers cannot tell what these numbers mean without a comment or a lookup, and some bindings carry comments just to decode them. A mistyped value would also go unnoticed. Every such visibility value, whether an initial default or the result of a condition, should be written with the platform's named View visibility constants. The views must show and hide exactly as they do now; the goal is readable, self-explaining code and nothing else.

In the feed fragment binding, executeBindings computes five visibility values: seriesVisibility, unreadVisibility, tabsVisibility, chatsVisibility and premiumButtonVisibility. Each starts at 0 and, when its dirty mask is set, becomes either 8 or 0 based on a boolean such as visible, hasUnread, tabsVisible or chatsShown. The comments next to these branches spell out that 8 is GONE and 0 is VISIBLE. That need is the real problem: the numbers carry no meaning on their own.

The fix is to write View.VISIBLE where the code has 0 and View.GONE where it has 8. I apply this to both the initial declarations and the conditional assignments. These constants equal 0 and 8 in the Android framework, so every setVisibility call receives the same integer as before and behaviour does not change. I thought about a small helper, such as a Boolean-to-visibility extension, which could shorten the Kotlin ternaries. I'm not doing that. The conditions are inverted in different ways: some test !visible, and premiumButtonVisibility tests chatsShown directly. A helper would force me to rewrite each condition and would put logic changes into what should be a purely mechanical edit. A like-for-like substitution is easier to review.

I have to keep every condition exactly as it is. chatsVisibility is the subtle one. It is GONE only when the 0x1a0000 section is dirty and chatsShown is false, and VISIBLE otherwise, even inside the broader 0x3a0000 block. premiumButtonVisibility is GONE when chatsShown is true, and chatsShown can be forced to true earlier in that block. I leave the dirty-flag bit manipulation (0x4000000L and others) untouched. Those flags are unrelated to visibility values despite sitting next to them. The comments that say "GONE (8)" now repeat what the code says. I can trim them where they exist only to decode the numbers, and keep the parts that explain masks or business rules.

The same pattern appears in other bindings: FeedItemBinding, FeedItemBinding3, StoryOverlayBinding, MatchCommentsBinding, ActionItemBinding2, PresidentCardBinding, PhoneInputBinding and HowToEarnPointsBinding. They get the same treatment, in both their Java and Kotlin forms. Where a comment only translated 0 and 8, as in FeedItemBinding and PresidentCardBinding, I drop it. Each of these files needs android.view.View imported if it does not already import it. That still needs a check per file, because a missing import is the one way this edit breaks the build. Other bindings may hold the same literals, so I should search the project for setVisibility calls and visibility variables assigned 0 or 8 to catch the rest.

Edge cases are few. Zero is also the default for plenty of non-visibility ints in these methods, such as commentsCount being reset to 0L in FeedItemBinding, and those must not be touched. I only replace values that end up in a visibility variable or a setVisibility argument.

Testing should pin down that nothing visible changed. For the feed fragment, a binding test should drive seriesVisible, unreadCount, tabs enablement, chats availability and premium access through their true and false states, and assert the resulting View.VISIBLE or View.GONE on each target view. The cases that matter most are the unread badge at a count of zero versus a count above zero, and the premium button being hidden when chats are shown. Beyond that, a successful compile plus the existing UI tests should confirm the substitution is faithful.